The dial-delete confirm listener still declares its BleDeviceManager lazy holder with the `lazy.LazyInstance` type. Sibling listeners are moving to Kotlin's standard lazy type. This one needs the same change so it compiles against the field's current type and stays consistent with them.

In `onOkClick`, `DialDeleteDialogListener` reads `BleDeviceManager.instanceLazy` into a local typed as `LazyInstance` and imports `lazy.LazyInstance` for it. The local is never used afterwards. The actual work is `MainEventHandler.getConnection().deleteDial(this.dialName)`, which runs with no connection check. Other listeners are switching the same kind of local to `kotlin.Lazy<?>`, including `DialDeleteConfirmListener`, the click listeners that read `UserDeviceRepository.instanceLazy`, and the store download one reading `CrpManager.instanceLazy`. So the field is probably now a Kotlin `Lazy`, and the old type would no longer match.

I'll retype the local as `kotlin.Lazy<?>` with the wildcard, matching the siblings, and drop the now-unused import. Deleting the unused local outright is an option, but keeping the read mirrors the other files and leaves behaviour as it is. The delete call and the dismissal order stay as they are. A test only needs to confirm the file compiles and OK still calls `deleteDial` with the dial name.